The overlay panel's layout code is hard to follow because several locals and parameters have meaningless names. The outer ring's layout params, the Y position used for the song and singer names, the shared Y for the previous/play/next buttons, and the three view groups passed to showOnly all carry names that say nothing about their role. Anyone adjusting the music controls or the radial layout has to trace every assignment to work out what a value means. These names should describe what each value is, and the panel must look and behave exactly as it does now.

The layout builder in OverlayPanel is long, and a few of its locals make it harder to read than it needs to be. The layout params for outerRing are called p4, a name that gives no hint of their role. They fill the parent and are centred with rule 13. In the music section, f3 first holds screenHeight * 6 / 100 for songName.setY. It is then reassigned to that value plus nameHeight for singerName.setY. s2 is computed three times in the same way, as screenWidth / 2 + screenWidth / 5 minus unitSize * 2. It sets the Y of the previous, play and next button containers, and the comment above it already says these share one Y value. showOnly takes view1, param and key, shows the first and hides the other two, yet the names give no hint of that.

I want each name to state its role. outerRingParams matches the view it configures. nameY covers both uses of f3, because in each case it is the vertical position of a name label. buttonY fits s2, which is only ever the buttons' Y. For showOnly, shown, hidden and alsoHidden read directly against the Javadoc ("Shows the first group and hides the other two").

I am keeping this strictly to names. The code invites other clean-ups, and I am deliberately leaving them. buttonY could be computed once and reused instead of being rebuilt before each button. The songName.setY(nameY) call is overwritten a few lines later by setY(f + screenHeight / 15), so it could be questioned. showOnly's launcherLayout parameter is never used. Each of those deserves its own look. Folding them into a rename would make this change harder to review as behaviour-neutral, and would change the method's signature for its callers. So every expression and call order stays as it is. Only identifiers change, and I am not touching f, s, smallButton or the other short names in this pass.

There are a few edge cases to watch. nameY is reassigned mid-method, so I have to rename every occurrence in that block consistently, or the singer label could pick up a stale value. buttonY is declared as int once, and the later blocks only reassign it. Those later blocks must not re-declare it, or the method will not compile. The new names must not shadow any field or local already in scope in this method. That probably holds, but it needs checking against the fields OverlayPanel declares. showOnly is public and static. Renaming its parameters does not affect callers in Java, so no call site has to change.

The same clean-up is being made in sibling classes. For example, RingIconView2's constructor now takes context, width, height and colorHex instead of c, n and n2, and assigns through this.width and this.height. OverlayPanel calls that constructor positionally, so nothing here depends on those parameter names. The other renamed classes should also be checked for call sites that would need to change.

There is no logic to test, so the check is that nothing moves. The project should build cleanly. A manual or screenshot check of the overlay should show the outer ring centred and the song and singer labels at the same positions. The previous, play and next containers should still sit on one horizontal line. showOnly should still leave exactly one of the three groups visible. If layout snapshot tests exist, they should pass unchanged.